When the meetings response cannot be parsed or has an unexpected shape, for example a malformed body or a missing data field, handling it throws. The recommend screen then never finishes its list update. Bad responses should be tolerated so the list still refreshes.

Right now `applyMeetings` parses the response body with gson into a `JsonObject`. It checks `AppUtils2.isSuccess`, reads the data array, and for a particular failure code shows the no-permission state on `newMeetView`. Afterwards it calls `onListUpdated()`. Any exception from parsing leaves the method before `onListUpdated()` runs: an empty or non-JSON body, a null or non-array data element, or a failure further down in the success branch. The list is then left stale, and the exception probably propagates up to the request callback.

I'll wrap everything from the parse through the permission handling in a try/catch on Exception that prints the stack trace. `onListUpdated()` stays outside the block so it always runs. A malformed response then behaves like the "leaves the section unchanged" case the doc comment already describes. I won't guard each step with null checks, because the failure can come from parsing, from the array cast, or from the view calls, and one catch covers all of them. A test should feed a garbage body and a body with no data array, and check that no exception escapes and `onListUpdated()` is still invoked.